The sign-in state controller still depends on the old clock type and on a grab-bag `Checks` helper class. It also uses one of several different helpers for rethrowing fatal errors in its stream-assembly catch blocks. Other parts of the app are moving to a single time-source abstraction and a single fatal-error helper, and `Checks` is being broken up. This controller should match them, with no change in behaviour. Until it does, callers have to juggle two clock types, and error handling can drift between components that should act the same way.

Right now `SignInStateController` keeps a public `clock` field of type `Clock` and takes a `Clock` in its constructor. It builds several reactive chains around the signed-in flag, account updates and the config cache. Each chain is wrapped in a try block with the same shape: a `NullPointerException` is rethrown as is. Any other `Throwable` goes to `ErrorReporter5.throwIfFatal`, is reported through `ErrorReporter6.onError`, and is then wrapped as the cause of a new `NullPointerException`. The base buffer size comes from `Observable2.BUFFER_SIZE`. It is checked with `Checks.verifyPositive` before each scheduled or combined observable is built, and the combined ones get `bufferSize << 1`. The two de-duplication steps pass `Checks.EQUALITY` to `DistinctObservable`.

The need is consolidation. Around the app, components hold the time abstraction as `TimeSource`; `AppComponents` is one example, and this controller is probably constructed from components like it. So keeping `Clock` here would force a mismatch at the wiring point. The fatal-error check is also split three ways. This file uses `ErrorReporter5.throwIfFatal`, `AppComponents` uses `StreamExceptions.throwIfFatal`, and several ad functions and the event-logging manager call `ErrorReporter5.report`. All of them are converging on `FatalErrors.throwIfFatal`. `Checks` is being split: its string-building helpers go to `StringConcat`, and the buffer-size validator and equality predicate go to a class named `bvnd`. That name is unclear, but it is where those two members live now.

I will swap the types and call targets directly rather than keep `Checks` and `ErrorReporter5` as forwarding shims. Forwarding would leave two names for each concept, and this controller would keep pulling in a class that is on its way out. Since the field and constructor parameter keep the name `clock`, only the declared type changes. Code that reads `controller.clock` keeps compiling, provided it only uses what the new type offers. Any call on it that used a `Clock`-only method still needs a look.

The subtle spot is `bvnd.a`. It is used both as a method taking an int and a label, and as a value passed to `DistinctObservable`. I need to confirm that the method form really throws on a non-positive size, with the same message as `verifyPositive`. I also need to confirm that the field form is the same equality predicate `EQUALITY` was. If it is reference equality instead of value equality, identical configs would start re-triggering the combine and the retry-state chain. The catch-block order must stay as it is: the `NullPointerException` clause first, then the fatal check before reporting, so fatal errors still escape unwrapped. The combined buffer size remains double the base, and `bufferSize` is still validated before every combined and scheduled observable.

Beyond this file, every constructor call site of `SignInStateController` has to pass a `TimeSource`, and any DI binding that supplies a `Clock` for it needs updating. In the other files, the move from `ErrorReporter5.report` to `FatalErrors.throwIfFatal` is probably the intended unification. Still, I want to check that `report` was not doing something beyond the fatal check, or those sites would lose it.

A test should build the controller with a fake `TimeSource` and check that sign-in state still starts as false. It should emit the same config twice and assert that downstream subscribers see it only once, pinning the equality predicate. It should force a non-fatal throwable in assembly and assert that a `NullPointerException` comes out with the original as its cause. A fatal error should propagate unwrapped. A non-positive buffer size should still be rejected with the "bufferSize" label.